If a player screen is opened with no network, it shows the no-Internet dialog, and the user can turn the network on from the settings. When the user comes back, sharing and downloading still say there is no Internet, because the screen only checked connectivity when it was first opened. All three player screens should see the current network state when they come back to the foreground, so sharing works again.

In FullVideoLoadActivity, networkInfo is a snapshot taken once in bindViews. The share and download click handlers check networkInfo != null && networkInfo.isConnected() against that snapshot, and nothing refreshes it. The existing comments say this outright. So a screen opened offline stays "offline" for its whole life, even after the user enables the network through the dialog that checkNetworkDialog shows and returns. RelatedVideoLoadActivity (networkInfo) and VideoLoadActivity (activeNetwork) behave the same way, so they need the same fix.

Reading connectivity at click time in every handler would be more precise, but many checks rely on the field. Returning from the settings always passes through onResume, so I'll re-read getActiveNetworkInfo into the field there and keep the snapshot design. I'll also correct the comments that describe it as taken only once. The change only adds the assignment and does not touch the handlers, so a network drop while the screen stays in the foreground still isn't picked up. A Robolectric test should cover each of the three screens: launch with no active network, click the dialog's positive button, pause and stop, restore the network, then restart and resume and tap share. Each tap should give the "Video Share after Download" toast, and the test should check for three download requests in total.